The generated GraphQL data-builder files for types like TagTreeNode import Apollo classes under aliases: DataBuilderScope as BuilderScope, FakeResolver as DataResolver, CustomScalarAdapters as MapBundle, and ExecutableDefinition as RootDefinition (ProtoAdapterHolder in some files). The alias names differ from file to file and hide which Apollo types are really in use. That makes the builders hard to read, search and compare against Apollo's documentation. Please make these builder files refer to the Apollo types by their real names. Their public signatures and behaviour must stay the same for callers.

Right now the TagTreeNode builder file defines two ExecutableDefinition extension functions named Data. One takes only customScalarAdapters and a block. The other takes a FakeResolver, with a block that defaults to empty, and ends by calling buildData with ROOT_FIELD.selections and the "TagTreeNode" typename. The file also has buildTagTreeNode on DataBuilderScope. All of these types come in through import aliases, so the signatures read as RootDefinition<*>, MapBundle.Empty, DataResolver and BuilderScope. The alias names are unclear and don't match across files. The ItemMetadata and ItemOverview builders alias ExecutableDefinition as ProtoAdapterHolder, while this file and the TrelicaApp and UnlockedAccount builders use RootDefinition. Anyone grepping for FakeResolver or CustomScalarAdapters won't find these declarations.

A Kotlin import alias is only a local name. It changes neither the type nor the JVM signature. So I can drop every alias, import the real classes, and rewrite the signatures to use ExecutableDefinition, CustomScalarAdapters, CustomScalarAdapters.Empty, FakeResolver and DataBuilderScope. Callers shouldn't see any difference. I could keep aliases and just make them consistent, but that would still leave readers translating names, and the aliases add nothing. The function bodies, doc comments, default values and the typename assignment in buildTagTreeNode stay as they are. I must make sure no alias name survives anywhere in the body, or the file won't compile. The body refers to customScalarAdapters as a parameter and a scope property, not as a type, so that should be fine. This is a mechanical edit.

The same edit belongs in every sibling builder, such as TrelicaApp, UnlockedAccount, ItemMetadata and ItemOverview, and probably in any others in the package. If these files come from a template, that template probably needs the same fix, or the next regeneration will bring the aliases back; I'll check that. A compile of the module plus the existing tests that call Data(...) and build* helpers should confirm nothing changed. A useful test would build a TagTreeNode with and without a FakeResolver and check that the typename and the fields set in the block come through.